The torch-blinking helper in FlashUtils has a misspelled private property name, runaleFlash, which makes the blink logic harder to read and search for. It should carry a correctly spelled name, with blinking behaving exactly as it does now.

FlashUtils holds a private Runnable, currently named runaleFlash. It turns the torch off, then posts turnOnFlash on handlerFlash 300 ms later. When a camera id exists, turnOnFlash enables torch mode and posts the runnable again after 300 ms, which keeps the blink cycle going. The only problem is the typo in the name: anyone grepping for "runnable" or reading the on/off handoff trips over it.

The property is private, so renaming it to runnableFlash only touches its declaration and its use in turnOnFlash's postDelayed call. Nothing outside the class can refer to it. Any other code in this class that removes callbacks by this reference probably needs the same rename; the compiler will flag any I miss. The delays, the retry branch for an empty cameraId, and the handler stay untouched. I'm also dropping unused imports elsewhere as routine tidying. No new test is needed beyond confirming it compiles and the blink timing is unchanged.